When the interstitial fails to load and the app falls back, two things go wrong. The loading dialog can stay on screen if no Facebook ad is ready. And if an interstitial later loads and is shown, closing it never resumes the waiting caller, so navigation such as grid or panorama to the main screen stalls. Both should work.

Right now the listener passed to interstitial.b only handles the failure path. In u(errorCode) it shows AdDialog and then dismisses the dialog only inside the branch where SplashActivity.facebookInterstitial exists and isAdLoaded(). In every other branch the dialog is probably left open over the screen. I move the dismiss so it runs right after show, before any Facebook check, and every failure path then clears it. The listener also has no close handler. When a loaded interstitial is shown and the user closes it, nobody calls callback.onClosed(). I override p() to call onClosed, null out callback so it cannot fire twice, and request a new ad with interstitial.a(adRequest). Putting this in the listener keeps the close logic in the same place as the failure logic.

The launch test should check that the dialog is not showing after the fallback. It should also force the ad to look loaded, click grid, check that nothing opens until listener.p() is called, and then check that MainActivity opens.